Messages from our logger show up in logcat at the wrong priority: the logger passes its own level constants straight through, so errors, warnings and info are not tagged as the matching Android priorities. The optional call-site trace also skips one frame too many, so the immediate caller is missing. Asking for a trace deeper than the actual stack can index past the end of the stack. Logcat filtering and traces should reflect the real level and caller.

Both println paths hand `level` directly to `Log.println`, but `level` is one of this class's own constants (ERROR, WARNING, INFO and so on), not an Android priority. Logcat therefore labels lines incorrectly. I want a small mapping applied only at the `Log.println` calls: ERROR to Log.ERROR, WARNING to Log.WARN, INFO to Log.INFO, and anything else to Log.DEBUG. The external loggers keep receiving the raw `level`, because they use our constants. The default branch means an unexpected level still logs rather than throwing.

In the trace builder, when the stack has more than four elements, the start index works out to `trace + 3` and the loop stops at index 4. It skips four frames. The logger probably accounts for only three of them: the trace helper, the println wrapper, and the public entry point. So the caller's own frame is dropped. Nothing bounds the start either, so a `trace` value near or above the stack size reads out of range. I will skip three frames (end 3) and clamp the start to `Math.min(trace + 2, size - 1)`, so the count is still `trace` frames. The short-stack fallback stays at `size - 1` down to 0. Tests should check the priority each level maps to, that the first traced frame is the real caller, and that a huge `trace` value neither crashes nor reads out of range.